NewRegisterUserBean, the result of registering after a third-party login, declares its own copies of id, phone, token and isauthenticate. These duplicate the plain registration result. It should share those fields with that bean and add only the QQ, Weibo and WeChat open ids. That way the two register results stay in step.

Today NewRegisterUserBean extends BaseBean and repeats the four fields id, phone, token and isauthenticate, along with their getters and setters. That is probably the same shape registerUserBean already has. I'll make it extend registerUserBean and keep only qqOpenId, weboOpenId and wechatUnionId with their accessors, plus a short comment saying what it adds. The same approach goes to other duplicate-shaped beans: MyStrategyBean extends StrategyListBean, and MyFollowListBean extends MyFansListBean. The lowercase name registerUserBean is odd, but renaming it would ripple into other code, so I'll leave it.

I still need to check a few things. registerUserBean must itself extend BaseBean, so code that reads the base fields keeps working. Its four fields must have the same names and types. It must not be final. Gson fills superclass fields, so parsing should be unchanged. A test should parse a third-party register response into NewRegisterUserBean and check that the token, phone and an open id all come through.